The Java layer compares return codes from the native data provider against raw integers such as -3, -2, -1 and 0. These numbers appear in session handling and in stream, record and display status checks, and nothing says what they mean. That makes the code hard to read and easy to break. The codes should be referred to by meaningful names everywhere they are tested.

In DataProvider, openSession treats a return of 0 as success. The session-error mapping then switches on -3, -2, -1 and 0 to choose the EDPCSessionError value. The platform code does the same with checkRecord, checkStream, checkDisplay and requestDisplay, and it resets the time coder with 1 << 3. The meaning of each number lives only in comments. Session codes and stream status codes share the same small range but mean different things. This is the real hazard: a -1 here is not the same -1 there.

So I am giving names to the low-level codes on DataProviderC, which already wraps the native calls. Session codes and status codes get separate names, for example SESSION_FPGA_ERROR and STATUS_FAILURE, rather than one shared set, so the two kinds stay distinct. The values must stay exactly the same. They must also be compile-time constants, because they are used as switch case labels. Behaviour should not change, and the existing mapping checks should still pass. A test should pin each constant to its numeric value.